The BBPS Commercial screen can get stuck when loading the commission list. A network failure leaves the progress bar spinning with no message. A malformed response does the same: either the status key is missing or a row lacks a field. An empty data array also never hides the spinner. Typing in the search box before the list loads can crash the screen. Whatever the server returns, the spinner should always go away and the user should see a clear "Something Went Wrong!" alert. Rows that parsed before a bad one should still appear with their tabs.

Right now the success path hides progressBar inside the row loop, after each row is added. An empty data array never enters the loop, so the spinner stays. If any row lacks margin, Category, marginType or operator, getString throws. The catch block only prints the stack trace, so tablayoutt() is never reached. The rows already added sit in the list with no tabs. The same happens when the status key itself is missing. The Volley error listener is empty, so a failed request looks like endless loading.

I'll move the progressBar call after the loop so it runs once, even for an empty array. In the JSONException catch I'll hide the spinner and call tablayoutt() so any rows parsed before the failure still get tabs. Then I'll show an AlertDialog titled "BBPS Commercial" with "Something Went Wrong!" and an OK button that dismisses it. onErrorResponse gets the same spinner hide and alert. It doesn't build tabs, since nothing was parsed. I'm not adding more precise messages per failure. A generic alert matches what the non-success status branch already does, and keeps one consistent message. The inline comments need updating: a missing status key now ends in an alert, and earlier rows keep their tabs.

filter() walks the list and pushes results through recyclerview_viewplan, which is probably the adapter given the notifyDataSetChanged calls. If the user types before it is assigned, that dereference fails, so I'll return early when it is null. Whether tablayoutt() copes with an empty list when the status key is missing still needs a look. Tests should cover these cases:
- a Volley error hides the spinner and shows the alert;
- an empty data array hides the spinner;
- a response whose second row lacks a key keeps the first row, builds tabs and shows the alert;
- filtering before load does nothing rather than crashing.